Several views and dialogs convert dp to pixels and read the screen width through helpers in the magicindicator buildins package, and one uses a separate DensityUtils there. These calls should go through the marqueeview DensityUtil instead, so the code depends on one density helper, not on an indicator widget's internals.

SliddingView sizes its right button on first layout. It takes the second child of the inner LinearLayout, sets rightBtnWidth to 80dp in pixels through UIUtil.dip2px, and writes that width into the button's layout params. Other files have the same reliance: AllServiceGiftDialog, MicroView and RoomMicAdapter use UIUtil.dip2px, AttentionListAdapter, UserInfoVoiceListAdapter and RoomMicAdapter use UIUtil.getScreenWidth, and DragLayout uses DensityUtils.getScreenWidth. I am moving every one of them to DensityUtil in marqueeview rather than keeping a mix of indicator helpers.

In this file the swap is the import and that single call. I still need to confirm that DensityUtil.dip2px takes a Context and a number and returns an int, including the fractional 6.5 and 58.5 that RoomMicAdapter passes. Its rounding should also match UIUtil's, so 80dp comes out the same number of pixels. A test should check that the button width equals what the old helper gave for 80dp at a few densities.